Firmware uploads to the microcontroller put padding records at the wrong address. The padding must start right after the previous record's data, for example 0x1F10 after 16 bytes at 0x1F00. Today the address comes out byte-swapped, and a large record length can make it wrong too.

When MicroUploader builds a padding record, it reads the previous frame's 16-bit address at offset 5 with toUShortLE and writes the new one with putUShortLE. The frame layout comment also claims little-endian. The frames look like hex-file records, which store the address high byte first, so I still need to check that getNextMicroFrame really lays it out big-endian. If it does, reading 0x1F00 as little-endian gives 0x001F, and the padding address is nonsense. It also adds lastFrame[4] as a raw Java byte, so any length of 0x80 or more is sign-extended and subtracts instead of adds.

I'll use the existing big-endian helpers toUShort and putUShort, convert the length with toUInt, and correct the comment. I prefer the shared helpers to swapping bytes by hand. The padding record's checksum also has to be exactly two hex digits. The helper in FirmwareFiles calls Integer.toHexString on a complemented int, which yields a long string, so that needs fixing too. A test should check that 16 bytes at 0x1F00 give a padding address of 0x1F10, stored as bytes 0x1F then 0x10. It should also check that a length byte at or above 0x80 adds as unsigned.